When a home-screen page's view is torn down and rebuilt (for example when the page is detached and reattached), each new view starts collecting its view model's state flows again without the old collection stopping. Subscriptions pile up, which duplicates UI updates and leaks work. Each recreated view should collect once.

The test setup launches the home screen and reaches the results page (PackListFragment), the HomePageFragment and the favourites page (FavoritePageFragment). Their flows are results.viewModel.viewDataPacks, results.viewModel.uiState and the favourites view model's uiState. My guess is that these pages start collecting in onViewCreated through a scope tied to the fragment itself, not to the view's lifecycle. A detach followed by an attach destroys and rebuilds the view, but the old collectors keep running, so subscriptionCount goes up with every rebuild. Tying collection to viewLifecycleOwner, probably with repeatOnLifecycle, ends it when the view is destroyed. Cancelling jobs by hand in onDestroyView would also work, but it is easier to get wrong. The settings page needs the same fix for settingState.

The test records each flow's subscriptionCount before the detach and attach. It then cycles all three pages, idles the main looper and asserts the counts are unchanged. Idling matters because collectors start and cancel asynchronously. Cycling HomePageFragment covers it even though its flows are not counted. A similar settings test should expect exactly one subscriber after recreation.